The menu-navigation step (go to the menu, press down N times, press Enter) exists only as a private helper in the screens tests. The game tests repeat a near copy of it to start a normal game. Any test that needs to open a menu entry should use one shared step, so the navigation and frame timing stay the same across test classes.

Right now ScreensTest has a static open(int) helper. It calls Play.toMenu(), then presses DPAD_DOWN once per item with one frame after each press, then presses ENTER and advances two frames. GameTest.startNormalGame does its own version inline: toMenu, ENTER, two frames. That is the same sequence with zero down presses. Because the two copies are separate, a change to the key timing in one would not reach the other. I'll move the loop into Play as menuItem(int), next to toMenu, which already holds the shared driving steps. I'm not widening open's visibility and calling it from GameTest, because a test class is the wrong owner for a shared step. Then ScreensTest deletes open and calls Play.menuItem with the same indices 1, 2 and 3. GameTest calls Play.menuItem(0).

For item 0 the loop does not run, so menuItem(0) reduces to toMenu, ENTER and two frames. That matches the old startNormalGame exactly. The existing assertions already pin the behaviour. g_AGAW_OptCred is 1 after item 2 and 2 after item 3, and the name-entry flows run from item 1. Those assertions should pass unchanged, which shows the move kept the behaviour.